The native ad loader is cluttered with local variables that only copy something already in scope. The loaded-ad callback copies `nativeLoader` into a local. `reportEvent` and `reportShow` shadow the `tracker` field with a local of the same name. `loadNativeAd` renames `placementId` to `adCode`. `loadConfig` calls `AppPrefs.getInstance()`, discards the result, then reads a static field. This makes the class harder to follow than it should be. I want the same behaviour, with the code reading fields, parameters and the prefs instance directly. The interstitial loader gets the same tidy-up.

Every alias in this class is a straight copy taken just before the value is used. In `onNativeAdLoaded` the local `loader` mirrors `nativeLoader` for one null check and one `getNativeAd()` call. In `reportEvent` and `reportShow` a local `tracker` shadows the field of the same name, so a reader has to check which one each use refers to. In `loadNativeAd`, `adCode` is only `placementId` under another name and is passed into the `ATNative` constructor. In `loadConfig`, `AppPrefs.getInstance()` is called only for its side effect, and then `AppPrefs.instance` is read. That pattern is confusing, and it relies on the static field being public.

I drop the locals and use the field or parameter directly. For `loadConfig` I chain `getPreferences()` onto the value `getInstance()` returns. I prefer this to keeping the static read, because it uses the accessor as intended. I still need to confirm that `getInstance()` returns the same object `instance` holds. Removing the field snapshots has one subtle cost: `nativeLoader` and `tracker` are now read twice instead of once. If either could be set to null on another thread between the check and the use, that would behave differently. These callbacks probably run on the main thread, but I need to confirm that before treating this as purely cosmetic. Inside the tracker blocks, any remaining use of `tracker` now resolves to the field, which gives the same value under that assumption.

The interstitial loader has the same shape. There `placementId` and `currentActivity` copy `adCode` and `activity`, and the delayed `Runnable` captures them. Using the originals there requires those parameters to be effectively final, so the compiler will catch it if they are not. For tests, I want to pin down the following behaviour: an empty placement id still fails with "id avail"; the first placement id is still used to build the single `ATNative`; `loadConfig` still parses the stored "ad_config" JSON; and `reportShow` still reaches the callback when there is no tracker.